The wallpaper settings in AppConfig have names that do not match what they control. The auto-change switch is called isLoading, its interval sortOrder, the current background promoSelected, and the sensor toggle notificationsEnabled. Anyone reading the scene, timers, settings screens or tests is misled about what each value does. The fields should be named for their real meaning, with no change in behaviour.

Right now the auto-change timer in FallingScene.updateTimer registers only when AppConfig.isLoading is set. It repeats every sortOrder * 60 seconds, and SwitchTimerAction moves promoSelected to the next image through nextPromoImage. stopTouchEffect registers the sensor timer when notificationsEnabled is set, and SensorConfigFragment's checkbox mirrors that same flag. None of these names says what the value does, so I am renaming them: autoChangeEnabled, autoChangeMinutes, wallpaperImage, sensorEnabled, plus backgroundList, lockScreenImage and fallingEnabled for the related fields. A comment or wrapper accessors would leave the misleading static fields in place, and every reader would still meet them. A straight rename of the public statics is cheaper and clearer, though every reference has to move with it. That means FallingScene, SwitchTimerAction, nextPromoImage's list lookup, the settings fragment, AppTestBase's reset, and probably other settings or persistence code that I still need to find and check.

Behaviour must not change. The defaults stay the same ("p1", false, 1, true), and so do the 60-second multiplier and the wrap back to "p1" when the index is at or past the list size. The existing WallpaperTest cases should keep pinning that down with the new names. With a 2-minute interval, the background is still "p1" after 119 s, becomes "p2" at 120 s with the sprite source ending in files/data/p2, and becomes "p3" after another 120 s. The sensor test should show the tilt moving the layers while the auto-change timer still switches to "p2" after 60 s.